The background-work tests leave real behaviour unchecked, and one of them can fail at random. Nothing verifies that a payload attached to a one-off task reaches the worker's input data. The missing-permission check only counts log lines, so any unrelated message under that tag would pass. Re-enqueueing periodic work with the replace policy is never exercised. The callback-handle test sometimes misses a preference change because the listener gets garbage-collected. I want these covered, and the callback test made deterministic, so regressions in scheduling and handle tracking show up reliably instead of as noise.

Today the one-off request test sets input data, a tag, backoff, expedited mode and an out-of-quota policy. It checks the worker class, the task name, the JSON-encoded input and the backoff settings on the resulting spec. A request can also carry a payload, which should travel to the worker as its own JSON string next to the input. Nothing asserts that. I'll give the request a small payload map and expect its JSON under the worker's payload key, in the same style as the existing input assertion.

The permission part of that test enqueues once while the manifest still declares the permission. It then clears requestedPermissions on the shadow package info and enqueues again. It asserts that exactly one entry exists under "WM-Permissions". A bare count says nothing about what was logged. I'll map each log under that tag to whether its message mentions "issue #725" and compare the result to a single-element list holding true. That pins both facts: exactly one warning, and it is the intended one. A short comment will say why it is one and not two: the first expedited enqueue still had the permission.

The periodic test already shows that updating existing "flex" work keeps the same id and bumps the generation to 1. The other branch, replace, has no coverage. I'll reuse the same update request, switch existingPolicy to REPLACE, enqueue again, and assert that the spec now found for "flex" has an id different from the first one. That spec is probably the first in the list because the replaced work is cancelled. I need to confirm how specs orders or filters entries, so the check doesn't pass by accident.

The flaky test is callbackHandleFollowsThePreferences. It constructs a PluginHandler and immediately discards the reference. The handler registers a change listener on the "flutter_workmanager_plugin" preferences, and SharedPreferences holds its listeners in a WeakHashMap. A GC between construction and the commit can drop the listener, so the handle stays at 7 instead of becoming 42.

The obvious fix is to keep the handler in a local variable. That only helps if the registered listener is the handler itself or something it strongly references. A local that is never read again is also no firm guarantee. I'd rather make the preferences object keep whatever gets registered. Using ReflectionHelpers, I'll swap its mListeners field for a WeakHashMap subclass whose put also adds the listener to a list the test holds. That changes no production code, and it holds every registration, including the second handler created for the fresh state later in the test. I'll grab the preferences instance once and reuse it for the commit, so the patched map is the one notified.

The edge to watch is that getSharedPreferences keeps returning the same instance for that name within a test. Otherwise the patched map would sit on an object nobody uses. I believe it does, but it is worth a check. No production change is implied by these tests. If the payload or replace assertions fail, the fault lies in the handler, not the tests.